Callbacks across the monitoring app's UI code, from the monitor detail confirm actions to the various click, select and state-setter lambdas, return an unclear singleton `q94.a` as their "no result" value. Readers cannot tell what that value means or whether it matches what Kotlin callers expect from a Unit-returning function. These callbacks should return Kotlin's standard Unit value, so the intent is obvious and the code lines up with the Kotlin function types it implements.

In `ConfirmActions`, every lambda returns `q94.a`: the delete-success handler that pops back or navigates to "monitors", the retry callback passed to `LoadStateViews.content`, and the notifications, save-links, pause, resume, incident and incidents callbacks passed to `MonitorUiUtils.MonitorSummary`. The composable body returns it too. The same pattern runs through many small callback classes implementing `b61`, `m61`, `q61` and similar interfaces. `q94.a` is probably the Unit singleton under an unclear name. I am not changing behaviour. I am making the return value say what it is. The direct fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could add a local constant or wrapper, but that keeps the indirection. Using the standard Kotlin type matches what `Function0`/`Function1` callers already expect.

One thing needs a look first. If anything compares results by identity against `q94.a`, or if `q94.a` is not actually the same object as `Unit.INSTANCE`, swapping it could change outcomes. I'll check that `q94` is only used as this return value. If so, it may be removable later. I also need to update every file using the pattern, not just this one, so nothing mixes the two. A test should pin down that invoking these callbacks, for example pause and resume on the monitor summary, still triggers the view-model call and returns `Unit.INSTANCE`. Navigation after a delete should be unchanged: "monitors" is navigated to only when `isDeleted` is true and `popBackStack` fails.